The generated GraphQL response adapters in app.graphql.adapters and app.graphql2 are still written against the old in-house adapter layer (adapters.Adapters, ResponseAdapter2, io.JsonReader/JsonWriter). We want them to build against the Apollo Kotlin 3 runtime, which the rest of the app is moving to, so the old layer can be retired. Parsing and serialization of each response must behave exactly as before, including the viewer root data that wraps a required viewer object.

ViewerWrapperAdapter9 implements ResponseAdapter2<ViewerRootData>. It reads the single "viewer" field through Adapters.obj(NotificationsAdapter3, true) and writes it back the same way under writer.name("viewer"). Its fromJson and toJson signatures already take a JsonReader or JsonWriter plus CustomScalarAdapters, so only the types behind them change. I point the imports at com.apollographql.apollo3.api (Adapter, CustomScalarAdapters, json.JsonReader, json.JsonWriter) and make the object implement Adapter<ViewerRootData>. In Apollo 3 the object-wrapping helper is the extension obj() on an adapter, not a static on an Adapters holder. So the wrapped call becomes NotificationsAdapter3.obj(true), with the same true flag, so the nested viewer is still read and written the same way. The selectName loop over RESPONSE_FIELDS and the else -> break exit stay as they are.

This only compiles if NotificationsAdapter3 is itself an Apollo Adapter<Viewer13> with fromJson and toJson. That adapter is being moved too: its read and write are renamed, and it uses StringAdapter plus obj() and list(). The other app.graphql2 adapters get the same treatment. A round-trip test is worth having: feed a JSON root with a full viewer (typename, id, pendingSurveys, notificationCenter, pending-actions fields) through fromJson, write it back with toJson, and assert the output is the same, so the obj(true) flag and the field order stay pinned.